The map overlays still refer to the mapping library's geometry types through short, unclear package and class names (a bounding box, a pixel point and a geographic point). The rest of the app is moving to the library's readable core model types. MarkerOverlay needs to follow, so that it keeps compiling against the new types and stays compatible with its subclasses and sibling overlays. The marker should still be drawn in the same place. Setting or updating a location should still move the map centre.

MarkerOverlay implements the library overlay interface org.mapsforge.android.maps.c.d. Its synchronized draw method a(boundingBox, zoomLevel, canvas) draws nothing until the marker has a position. Once it does, it converts boundingBox.d and boundingBox.a to pixel coordinates through org.mapsforge.a.b.c, wraps them in a point object and hands that point to marker.a together with the zoom and canvas. updateLocation and setLocation turn an Android Location into a geo point with toGeoPoint. They set it on the marker and recentre the map through mapView.r().a. updateLocation then calls mapView.w().k() outside the lock. The problem is only the types: the bounding box, point and geo point are still the short a.a.* classes, while the interface and the other overlays now use org.mapsforge.core.model.BoundingBox, Point and GeoPoint.

I'll swap each type reference for its core-model counterpart and leave the logic alone. The draw override must match the interface signature exactly, or it stops overriding it. toGeoPoint's return type matters more than the rest, because LabelOverlay calls it from its own setLocation, and it also overrides this draw method. Both files have to switch together. The field names d and a and the org.mapsforge.a.b.c helper stay as they are. That probably means the new BoundingBox keeps those members, but it still needs a look. I'll also check that marker.a and marker.b on org.mapsforge.android.maps.c.c now accept and return GeoPoint.

toGeoPoint still reads the Location directly, so a null location fails just as it does today. That is not something this change addresses. The main check is that everything compiles. Beyond that, a test should confirm that a marker set through setLocation is drawn at the same canvas offset for a given bounding box and zoom. It should also confirm that updateLocation moves the map centre to the new GeoPoint.